The withdraw confirmation for stock trading no longer fits the activity that hosts it. The activity now holds the selected record as `responseData` and delivers replies through `responseListener`; the cancel-button listener next to it already uses those names. The confirm listener still reads `recordData` and passes `handler`. Its type-3 path also imports an `EntrustCancelRequest` that the activity's cancel flow should no longer use. Confirming a withdrawal must again read the row chosen by the tapped button, build the right cancel request for business type 1 or 3, and send the reply back to the activity.

`WithdrawConfirmListener` acts only on the positive button. It reads `entrust_no` from the activity's current record. If that is blank or missing, it shows an error toast and sends nothing. For `businessType` 1 it builds a `StockEntrustCancelRequest`, and for 3 an `EntrustCancelRequest`. Each request is filled with the stock account, exchange type and entrust number from the same record, then passed to `TradeRequests.sendBusinessDefault` with the activity's handler. Any other business type sends nothing. The row is chosen earlier: `WithdrawCancelClickListener` calls `setIndex` on the record with the button's tag. That listener now calls the record `responseData`. So this one has to read the same object, or it will not compile, or it will read a stale row.

The fix is to follow the activity's names rather than add aliases back into the activity. I point every record read at `responseData` and pass `activity.responseListener` to `sendBusinessDefault`. For type 3, I switch the import to `com.wellebex.a.c.a.a.k.trade.EntrustCancelRequest`. The package name is unclear, but it is the class the activity's trade flow now expects. It appears to have the same `setStockAccount`, `setExchangeType` and `setEntrustNo` setters, which I still need to confirm. Type 1 keeps `StockEntrustCancelRequest`.

Nothing in the control flow changes. The blank-number check, the progress dialog before each send, the type-1/type-3 branching and the silent skip for other types all stay. I still need to check that `sendBusinessDefault` accepts the new listener type and the relocated request class. A test should pin down four cases. A blank `entrust_no` sends nothing. Type 1 and type 3 each send their request with fields from the row selected by the tag. The reply reaches `responseListener`.